When a student submits answers from the question page, the confirmation dialog and the loading popup are built on the thread that calls the page's JavaScript bridge, not on the UI thread. This can crash or misbehave. Submitting a section should show its confirmation or loading reliably.

`submitQuesAnswer` is a `@JavascriptInterface` method. The WebView calls such methods on its own background thread, not on the main thread. Today the method parses the section with `JSON.parseObject` and then goes straight on. If `section.isSubmitted()` is false, it asks for confirmation. Otherwise it calls `submitAnswer`, which probably shows a loading popup. Android requires dialogs and popups to be created on the UI thread, so doing this from the bridge thread is the bug. Parsing the JSON has no such need and can stay where it is.

The fix is to parse first, make `section` final, and post the confirm-or-submit branch to `mWebView` as a Runnable. `mWebView` is at hand and posts to the main looper. The parameters are already final, so the Runnable can capture them. The branch logic itself does not change. Other bridge methods in this file should be checked for the same issue. A test should call `submitQuesAnswer` off the main thread, idle the main looper, and then assert that the confirmation dialog appears for an unsubmitted section. For a resubmission, it should assert that the request goes out with no confirmation.